The JD goods detail screen names its methods after unrelated products. requestJdProduct only stores and shows a short URL, requestTaobaoProduct opens the share screen, and requestPddProduct loads description images. The same misleading names appear in other activities too. Each method should be named for what it actually does, so the callbacks that call it make sense to a reader.

In BuyCouponCallback, handleData parses the promotion info. It passes the short URL to requestJdProduct on one activity reference and to requestTaobaoProduct on another. Both methods live on JdShopDetailsActivity. requestJdProduct stores shortUrl and appends the coupon-link line to shareText. requestTaobaoProduct launches CreateJdShareActivity. Neither one requests a product, so the names hide the real behaviour. I'm renaming them to showShortUrl and openShare, and requestPddProduct to loadDescriptionImages. This is a pure rename. The call order and arguments stay exactly as they are.

Every caller has to follow. That means ShopPromotionCallback, CouponCallback, the loadBuyCoupon direct-link branch in ShopDetailPresenter, bindGoods and ContentParseCallback. The comments that name the old methods need updating too. Other activities also use requestJdProduct for unrelated jobs, so each of those gets its own descriptive name: CreateShareActivity, BindZfbActivity, WithDrawActivity, SendFriendsActivity and LoginPhoneActivity. Any reflective or string-based references probably still need a check. Tests should only confirm that the flows behave as before. The buy-coupon callback must still set shortUrl before it opens the share screen.